The load-state footer layout used by the paging list has had its views redesigned and renamed. The view holder that binds it still refers to the old view names, so it no longer matches the layout and will not build. The footer should keep working exactly as before: a spinner while loading, retry shown by default, everything hidden for the "NextPage" and "empty" errors, and the error message with retry for any other error. Taps on retry and on the action row should still reach the click listener.

Right now `bind` drives four things through view binding: `progressBar`, `retryButton`, `errorMsg`, and `rootLayout` inside the included `itemAction` layout. The progress view is visible only for `LoadState.Loading`, and retry is forced visible first. For `LoadState.Error`, the `when` on `error.message` hides message, retry and progress for "NextPage" and "empty". Any other message, including null, shows the message text and retry and hides progress. Once the layout's ids change, the generated binding fields change too, so each of these references has to follow the new names.

I'm only renaming references, not touching the branching logic, so the visibility rules stay identical. For the included action row, I'll attach the click to the included binding's `root` rather than to a named child id. That way the listener doesn't depend on the inner layout keeping a particular id on its top-level view. I still need to confirm that the root of that included layout is the view that should take the tap. Both listeners keep reading `adapterPosition` at click time, so a detached holder still reports -1, as before.

Other parts of the feed screens are also being adjusted alongside this. I should check the rest of the project for any other code or layouts that still use the old ids. A test should bind each state and check the result. Loading should show the progress indicator and retry. NotLoading should show retry. "NextPage" and "empty" should hide all three views. An arbitrary or null message should show the message text and retry. Clicks on retry and on the action root should each call the listener with the holder's position.